In NewsArticle.hashCode, the nullable fields imageUrl, slug, category and publishedAt are read into locals with meaningless names like str and str2. That makes it hard to check which field feeds which step of the hash. The locals should be named after the fields they hold, with the hash values and behaviour left exactly as they are.

Right now hashCode starts from title's hash times 31 and mixes in url with HashCodes.mixObject. It then adds imageUrl, mixes in excerpt, and mixes in articleId with HashCodes.mixInt. After that it folds in slug, category and publishedAt, multiplying by 31 between steps. Each of the four nullable fields is copied into a local called str, str2, str3 or str4, and a null counts as 0. The names give no hint of which field is meant, which is the whole problem. The same renaming is happening across the other model classes.

I'm renaming each local to its field name: imageUrl, slug, category and publishedAt. I'm keeping result through result5 as they are, since they already read fine. I'm not restructuring the arithmetic or switching to a general helper, because that could shift hash values. The null checks, multipliers and order stay the same. A test should check that two equal articles hash alike, including when all four nullable fields are null.